Several lambda and dispatcher classes declare their local variables with project-local placeholder types that don't match the values actually passed in. In this file, database callbacks are typed as `Database` but receive an androidx.sqlite `SQLiteConnection`. Tracker map entries are typed as `AnimatedValue2` but are Compose `State` objects. Paths returned from the path factory are held as `PathBuilder` rather than a Compose `Path`. The declared types should match the real library types. That way the casts hold at runtime and the code says what it actually works with.

Right now `DispatchLambda` casts its argument to names that don't describe the real objects. In case 4 (the `SyncStore` branch) and case 8 (the `SetLogDao` branch), the incoming object is cast to `Database`. The callers run these inside a SQLite connection scope, so the object is really an androidx.sqlite `SQLiteConnection`. In the key lookup branch, an entry from `sessionState.tracker.values` is cast to `AnimatedValue2`. The code only calls `getValue()` on it and then reads `packed` from the `Assertions` it gets back, which is exactly the Compose `State` contract. The drawing branches store the result of `PathBuilders.create()` in `PathBuilder` locals. One of them computes `path` from `values`; the other builds the two-segment `firstPath` and `secondPath` that meet at (10.2, 6.7). Those locals then go straight to `DrawScope.drawPath`, which expects a Compose `Path`.

The cause is type drift. The local names don't line up with what the frameworks hand over. A checked cast to the wrong class fails as soon as a real object arrives, and even where nothing fails, the mismatch hides what the code depends on. I'll import `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.Path` and `androidx.sqlite.SQLiteConnection`, then retype those locals. I won't rename the variables or touch the logic. The two-pass id query, the completion-time filter, the null-to-0 fallback in the tracker lookup and the path geometry all stay as they are. Another option would be to make `Database` or `PathBuilder` wrap the real types. That adds an extra layer for no gain, so I'd rather use the library types directly, since they are what's really passed in.

This isn't limited to one file. `ActionHandler3`, `DispatchingFunction` and `DrawTask` have the same problem with `Database`, `PathBuilder`, and a `Router` receiver that is really a `SemanticsPropertyReceiver`. They need the same treatment, and I should search for any other uses. I also still need to check that the methods called on the new types exist in the form used: `prepare` on the connection, `moveTo` and `cubicTo` on the path. I also need to check that `PathBuilders.create()` really returns a Compose `Path`.

A test should run the key lookup branch with a key that's in the tracker map and one that isn't. It should confirm the missing key gives `Assertions(0)` and the present key gives that entry's packed value. The `SyncStore` and `SetLogDao` cases should run against a real `SQLiteConnection`. In the `SetLogDao` case, an open session should return null just as a missing one does. The drawing branches should draw without a cast failure.